Methods containing a search loop do not come out right when their control flow is turned into Java. The loop has an inner for that breaks on a mismatch, then `if (miss) { m++; continue; }`, then an exit by `break`. It should produce Java that computes the same results as the compiled method, in both the found and the not-found cases. The control-flow round-trip test should cover such a loop alongside the existing branches and loops.

In this loop the compiler probably places a block that ends in a jump, such as the `continue` or the code leading to the final `break`, after the loop's jump back to its head. LoopRule.forever currently ends a `while (true)` at the node right after that unconditional jump back. The loop's leading condition, `m < d.length - 1`, leads further than that node, so the block placed past it is not taken into the loop. IfRule separately expects the `then` part to be an Instruction it can wrap. So a conditional branch to a block lying beyond the back jump is left unstructured. I plan to fix both rules. In forever, when the clause is a SelectInstruction whose second target lies beyond the exit, I move the exit there. I do this only if the nodes in between are reached solely from inside the loop, and I check it by counting the edges into each node from the range against its depth. Without that check, code that outside paths also enter could be pulled into the loop.

In IfRule, a jump whose fall-through is a single backward jump, and whose target is a depth-1 block ending in a Jump (following the last child of composites), becomes an if whose body is that block. The if has no else; the backward jump is the node that follows it. The test adds `g`, called once where the search succeeds and once where it runs out, so both the break exit and the condition exit are exercised.